The Hijri calendar screen has three problems. Picking a year and month from the chooser sometimes lands on the following month: if today's Hijri day is 30 and the chosen month has only 29 days, the date rolls over. Holiday descriptions can be missing, duplicated or inconsistent when the event list changes or the marking runs again while earlier conversion work is still going. The screen also stays subscribed to year/month change events after it is destroyed. Choosing a month should always show that month, descriptions should match the marked days, and a closed screen should stop receiving events.

In setHijriChoose I build a fresh UmmalquraCalendar, which starts at today's Hijri date, then set YEAR and MONTH from the CalendarChangeYearEvent. The day of month is left at today's Hijri day. Hijri months are 29 or 30 days, so on day 30 the lenient calendar pushes a 29-day target month into the next month, and setCurrentDate shows the wrong page. I fix this by setting DAY_OF_MONTH to 1 before YEAR and MONTH, so no combination can overflow. Order matters: setting the day afterwards would be too late if the calendar normalises in between. A test should pick a 29-day month while the current day is 30 and check that the displayed month is the chosen one.

The ApiSimulator constructor clears eventDescTempList on the main thread, but doInBackground then appends to that same shared list from a worker thread, while configEventDesc probably reads it on the main thread. The loop also walks the outer calendarEventList directly, so anything that changes that list mid-run affects the loop. Guarding the shared lists with locks would spread synchronisation across the activity. Instead, the task takes a snapshot of calendarEventList when it is constructed on the main thread, collects description entries into a list it owns, and in onPostExecute, back on the main thread, clears eventDescTempList and fills it from that local list before configEventDesc. The worker then touches only its own lists.

Edge cases: between the constructor's clear and onPostExecute, eventDescTempList is empty, so a configEventDesc call in that window shows no descriptions. That is better than a half-built list. If two runs overlap, each replaces the shared list with its own full result, so entries no longer pile up. The constructor comment needs rewording, because clearing there no longer prevents duplicates and the refill now happens in onPostExecute. The snapshot uses the same name as the outer field, so inside the inner class calendarEventList refers to the copy. The outer list must be qualified with CalendarHijriActivity.this when the copy is made.

The activity receives CalendarChangeYearEvent through EventBus but has no onDestroy that unregisters it. Registration probably happens during setup, which I still need to confirm. Without unregistering, a destroyed activity keeps receiving events and stays in memory. I add onDestroy to unregister before calling super. If registration turns out to be conditional, the unregister may need an isRegistered check.